Pinyin-based search matching misbehaves on mixed text. When a target string combines Chinese and non-Chinese characters, its pinyin forms keep the original case of the Latin letters and digits. The query's pinyin form has its non-Chinese characters uppercased. So a query such as "wx" typed against a target containing lowercase Latin text can fail to match. Both conversions should treat non-Chinese characters the same way, so that pinyin matching compares like with like.

Right now `toPinyinPair` copies non-Chinese characters unchanged into both the full-pinyin and the short-letter builders. `toPinyin` uppercases them even when `caseSensitive` is true. The comment in `toPinyin` already admits the consequence: the pinyin dimensions compare an uppercased query against target text that keeps its case. The pinyin syllables themselves come out upper case, so the target's lowercase Latin runs are the only thing out of step. The fix that follows is to uppercase non-Chinese characters in `toPinyinPair` too, using `Locale.ROOT` to avoid locale surprises like the Turkish dotless i. I'd rather do that than drop the uppercasing in `toPinyin`, because then the query's Latin letters wouldn't match the upper-case pinyin.

I append `c.toString().uppercase(Locale.ROOT)` rather than a char uppercase, matching the string-based approach. A few characters expand when uppercased, for example "ß" becomes "SS". That breaks the doc comment's claim that lengths differ only where Chinese chars occur. Any caller relying on index alignment between the original and the pinyin string should probably be checked. I also need to update the KDoc and both comments. A test should assert that a mixed string like "微信abc" yields "WEIXINABC" and "WXABC", and that a lowercase query's `toPinyin` result matches it.